The invoice date validator types its date parameter and builds the previous-month date with an opaquely named type, `f_2`, and this is the project's ThreeTen `LocalDate`. Readers cannot tell what the validator accepts. It should name `org.threeten.bp.LocalDate` directly, and its behaviour should not change.

Today `isValidDotDate` takes an `f_2` and imports it from `cj0`. It takes the clock's date shifted back one month (`R(-1L)`). If that date's `s` field isn't 1, it rebuilds the date as day 1 of the same month and year through `f_2.J(m.c, m.r_3, 1)`. Then it combines the result with `h_2.w` through `g_2.C` to get the start boundary. The validator is meant to accept dates from that start through the current date inclusive.

Several sibling validators are moving from `cj0`/`ej0` names to `org.threeten.bp`, so this file should use `LocalDate` too. I only swap the import, the parameter type and the `J` factory call. The `g_2` and `h_2` usages are unclear to me, so I leave them alone. The `InvoiceValidator` interface signature probably has to change to match, and that still needs a look. A test should pin down the boundary days: the first of the previous month, the day just before it, today, and tomorrow.